The new-account screen has a few problems. The Facebook button on screen doesn't get the sizing it is meant to have. If the user leaves while a sign-up is still pending, a dialog can still appear later on the closed screen, and the pending timeout isn't cancelled. A Facebook profile without a birthday also loses the gender. The screen should style the button users actually see, show nothing after it has been left, and fill in the gender whenever it is available.

Right now `adapteButton` is called on `button_facebook` right after `button_facebook = new LoginButton(this)`. That creates a detached widget, so the styling goes to a button nobody sees. The layout's `R.id.button_facebook` keeps its default icon bounds. The reference is probably already bound from the layout earlier in `onCreate`, which still needs a quick check. If it is, dropping the extra construction is enough. A test can read the first compound drawable of the layout's `LoginButton` and check that its bounds width is the intrinsic width scaled by 1.45.

The sign-up callback hides the logo, stops animations and removes `timeoutRunnable`, then goes on to schedule the alarm or show a dialog. If the activity is finishing, a dialog on its window is wrong. So I return right after the cleanup when `isFinishing()` is true, and the shared cleanup still runs. `onDestroy` should also remove `timeoutRunnable`, so the timeout can't fire after the screen is gone. Login and password-reset need the same guard. A test starts a sign-up with an email that is already taken, leaves the screen, and asserts that no dialog shows up afterwards. In `getFriendProfile`, `getString("birthday")` throws when the field is missing, and that happens before the gender switch, so the gender is lost too. With `optString` a missing birthday comes back as an empty string instead. I still need to confirm that the later date parsing treats that as "leave the calendar alone". A missing gender still skips both, and the doc comment should say so.